The Explore screen builds its remembered coroutine scopes from an opaque context value, `mx2.a`, so a reader can't tell which context those scopes run in. Both places should state plainly that the scope uses the empty coroutine context, matching the other screens.

In two composables of ExploreScreenKt, the code checks whether the remembered slot from `composerImpl.M()` equals the empty marker. If it does, it builds a scope with `ih5.G(mx2.a, composerImpl)` and stores it with `j0`. The meaning rests entirely on `mx2.a`, whose identity is unclear from this file. I'm probably right that it is the empty coroutine context, since the same replacement is being made across the other screens (filter detail, bookmarks, settings, playback and others). I should still confirm it before swapping.

The fix is to pass `EmptyCoroutineContext.INSTANCE` directly and add its import. The remember-once pattern stays the same, and so does the scope's behaviour. I'm not wrapping this in a helper, because every call site already follows the same inline form. Both occurrences in this file need the change. Afterward I should check whether `mx2` has any remaining users. There is no real behavioural edge to test. A test would only confirm that the scope is created once per composition slot and that its context carries no dispatcher or job beyond what `ih5.G` adds.